In the record list's repository, the collection type is declared with short type names whose meaning is unclear, so it is hard to see what kind of collection it uses. It should use the project's descriptive collection-type names, and still describe the same single "record" collection.

RecordRepository implements EntityGenerator and overrides getCollectionType. Today it declares the return type as d.a.b.c.n.a and builds the value with d.a.b.c.n.c_2("record"). Neither name tells a reader that this is a single-collection type keyed by "record". I plan to write it as CollectionType for the return type and SingleCollectionType("record") for the value, imported from app.util.types. The same kind of rename is happening alongside in LoyaltyPresenter, which moves to EventHook, so this fits a wider cleanup.

I still need to check that the EntityGenerator interface declares its return type as CollectionType, or as a supertype of it, so the override still compiles. I also need to check that SingleCollectionType is the type the old constructor produced, not some other one. The key string "record" must stay exactly the same, because it probably selects the stored collection. filterRecords, selectedId and filterEnabled stay as they are. A test should check that getCollectionType returns a single collection type with the key "record", and the module must still compile against the interface.